In ShoppingActivityBinding, the handler that reacts when an observed field changes casts the menu items, page title and title fields to an unclear type, v_2. Those fields are meant to be ordinary mutable live data. Change notifications for them should be cast consistently, so that the binding compiles cleanly and reacts correctly when these values update.

The field-change dispatcher switches on the local field id. Ids 3, 9 and 15 cast to ProtectedLiveData, and ids 5 and 13 cast to LiveData. Ids 4, 8 and 14 cast to v_2 before calling onChangeViewModelMenuItems, onChangeViewModelPageTitle and onChangeViewModelTitle. The name v_2 is unclear and does not match the other live-data casts. I will change these three casts to MutableLiveData, because that is probably how the view model declares menuItems, pageTitle and title. I am not changing the cast to a broader type such as LiveData. The cast has to match what each onChange handler's parameter accepts.

Because of that, the three handler signatures, and probably the view-model fields and any imports, have to agree on MutableLiveData. I still need to check them elsewhere in the project. A wrong cast here would throw ClassCastException at runtime when the observed object changes. A test should bind a view model, update the menu items, page title and title, and confirm that the binding handles each change and refreshes the views without an exception.